The crossword levels decide three things from the wrong settings. Whether answers are counted follows the letter-lock setting. Whether the question screen opens follows the timer setting. Whether a bonus reveals letters follows the share setting. Each behaviour should follow the setting that actually governs it, so counting, turn-taking and the word-flash bonus act predictably in every level.

Each CrossLevel implementation (3, 32, 50, 68, 70, 84, 88 and probably others) asks GameSettings three questions. During setup it bumps the question count only when getLettreLocked() is true. When opening a question, startActivity and closeActivity on Carte_Cross_Question_Vs run only when getTimerEnabled() is true; otherwise the prepared intent is dropped. showBonus calls revealLetters on the selected cell only when getShareEnabled() is true. The comments describe "counting is on", "GameState allows it" and a reveal permission, and none of those is letter locking, the timer or sharing. So toggling an unrelated option silently changes counting, blocks the question screen, or enables reveals. I'll point each check at the matching accessor: getCountingEnabled, getMyTurn and getWordFlashEnabled. The rest of each condition stays as it is: the data-key null check, the "lettre_data_cross_i" exclusion, the +1 step and the intent extras.

GameSettings needs to expose those accessors, and I still need to look at where those settings get written. Every level class has to change in the same way, or the levels will disagree. For tests, I want to pin down three cases. The count grows only with counting on, whatever the letter-lock setting is. The question activity starts only on the player's turn, with the timer setting ignored. Letters reveal only when word flash is on, regardless of share.